The confirm-details data gifting screen still reports its own screen name, and it should stop doing so. Separately, the success result should show the gifted amount as plain text in the success message, so the message formats reliably whatever text type the view holds.

ConfirmDetailsFragment overrides getScreenNameRes to return R.string.ec_dg_confirm_details, which probably feeds screen tracking or a title lookup in DataFragment or its parents. The requirement is that this screen no longer supplies that name, so I drop the override and let the inherited default apply. I still need to check what the base implementation returns, and whether anything else relies on R.string.ec_dg_confirm_details, before treating that string as unused.

On success, showResult gets binding.giftAmount.getText(), which is a CharSequence and may carry spans. Those arguments probably end up as format arguments for R.string.data_gifting_result_success_message, so I pass getText().toString() to make it a plain String, next to getGifteeName(). The failure branch takes no format arguments and stays as it is. A test should check that the success message contains the amount text exactly as entered, and that the screen no longer reports the confirm-details name.